The gamers suggestion step of the welcome flow has a "Follow all" button, but tapping it does nothing. Users have to follow each suggested gamer one at a time. Tapping it should follow every suggested gamer not already followed and update their rows. It should also let the user move on past this step without being asked to confirm first.

The onClick switch in GamersSuggestionFragment handles btn_facebook and btn_nearby, but btn_follow_all falls through to default, so nothing happens. The canContinue flag is set only by a "PassSuggest" event, and until it is true, Continue asks for confirmation. I want Follow all to do what each row's own follow button does, applied to every user in the list. For each user where isFollowed() is false, I call networkOperator.follow with getSuggestError() as the error handler. When the response has status true and errorCode 0, I set the user as followed and call notifyDataSetChanged. Users who are already followed are skipped, so repeated taps after the responses arrive don't send duplicate requests.

I set canContinue as soon as at least one follow is sent, not when a response comes back. Following everyone is a clear enough choice to skip the confirmation. If every user is already followed, canContinue stays unchanged. The field's comment needs updating to say Follow all also sets it. A test should tap Follow all and check on the server that a second suggested gamer ends up followed. It should then check that Continue moves on to the clans step.